The view binding classes, SentenceCreateDialog_ViewBinding among them, call helpers on ButterKnife's Utils by short names such as f and c. ButterKnife's Utils does not seem to offer those names, so these classes probably do not compile against the library. Every binder should call the library's real helper names, so the project builds and views bind as before, with the same IDs, types and field descriptions.

In SentenceCreateDialog_ViewBinding, emptySpace already goes through Utils.findRequiredView. The typed fields viewTop, flTop, llTabIcon, vpCreateSentence and tvDisc, though, go through Utils.f, passing the source, the R.id, the field description and the expected class. The arguments match findRequiredViewAsType, which looks the view up, fails when it is missing and casts it to the given type. So the plan is to rename each call to findRequiredViewAsType and leave the arguments alone. I could instead add an f alias to a local Utils, but these classes import butterknife.internal.Utils directly. Renaming the calls keeps them on the library's API.

Other binders have the same problem. They call Utils.c where castView is meant, and they extend DebouncingClickListener where the library class is DebouncingOnClickListener. One imports com.pelbelor.lottie.LottieAnimationView, which should be com.airbnb.lottie.LottieAnimationView. Other classes still need a look for similar short names. A test should bind this dialog against its layout and check that each field is non-null and of the stated type. It should also check that a layout missing a required ID fails at bind time.